When a live stream's side-band fails on its first server and the next server then refuses the playlist, playback should stop and report "Error in playback". Today the failure can go unreported and the player stays out of the stopped state, leaving the app silent with no error.

In the error handler, the live branch decides whether to retry with playMount(null) or give up. With a non-empty list, it gives up only when mCurrentMountpointIndex is exactly equal to mMountpoints.size(). The side-band failure probably advances the index once, and the playlist refusal on the next server advances it again. That can push the index past the list size, so the equality test never matches. The handler then neither sets kStateStopped nor calls delegate.onError. Rather than trying to stop every path from overshooting the index, I change the test to >=. Any index at or beyond the end then counts as exhausted, and the existing null and empty-list checks stay as they are. I also change the comment to say the index "reaches" the list size.

The test should play a single DOWNFM mountpoint, whose side-band fails on its first server and whose second server refuses the playlist. It should wait for an error, then assert that the first error's message is "Error in playback" and that the state is kStateStopped.